The group incoming-message view resolves a sender's display name through a phone-number lookup that callers elsewhere reach under several different names. It should use the same contact lookup the rest of the app now relies on, so it compiles against the current repository interface. The avatar import also points at the wrong package.

In ETChatGroupIncomingMessage, when the local name for a sender is empty or only matches the formatted MSISDN, the code falls back to DatabaseHub.cursorRepository.getContactByMobileNumber(msisdn) and takes the contact's name if one comes back. Other callers do the same job through findContactById, findByNumber and findContact. The repository is being settled on getFirstContact as the single entry point for this lookup, so every one of those calls has to move to it, this one included. The null check and name assignment stay as they are. AvatarView now lives in the avatar package rather than app.avatar, so that import changes too.

Other files need the same switch: ContactCell, ChatHeaderView, ConferenceCallView and ContactManager. I should probably search for leftover callers of the old names. A test should confirm that a group message from a sender with no local name shows the stored contact's name, and that the MSISDN is kept when no contact is found.